The match list and the match detail screen both show live countdowns, but each screen keeps its own bookkeeping for when a countdown ends, and the two do it differently. The match list keeps end times per adapter instance, so a fresh adapter over the same data starts timing again from whatever value was last stored rather than from the clock. It also holds every match it has seen until the adapter goes away. Both screens should share one consistent way of working out the time left, so countdowns behave the same everywhere.

In the expandable list adapter, the "unbegun" branch of the child view looks the match up in an instance IdentityHashMap. On first sight it stores elapsedRealtime plus getMatchLeftTime, and on later binds it writes back the remaining time, floored at zero. The detail adapter does almost the same for "staking" entries, but with a static WeakHashMap keyed by the detail bean. So the same idea lives in two places with different lifetimes and key semantics. The list adapter's map dies with the adapter, which loses the anchor, and it pins its beans for the adapter's whole life.

I'll move the logic into DateTimeUtils as one static helper, leftTimeNow(entry, leftTime), backed by a static WeakHashMap<Object, Long>. Both adapters then reduce to one call that writes the result back through their setter. Keeping the map static means a rebuilt adapter over the same bean objects keeps counting from the clock. Weak keys let beans from a discarded response drop out. Keying by Object is enough because both bean types only need a lookup. One thing I still need to check is whether these beans override equals or hashCode. WeakHashMap compares by equality, not identity, so two equal beans would share an end time. Both adapters lose their SystemClock and map imports.

A test should cover several things. The first bind anchors the end time. Rebinding after the clock advances returns less time. A second call on the same bean with a stale leftTime is ignored in favour of the stored end. Separate beans count down independently. The result never goes below zero.